The test helper that auto-answers message boxes shown during event-thread work always replies OK to plain messages and No to questions. Tests that need to cancel, or to fill in a dialog before confirming, currently each run their own copy of the polling timer. The test helper should let a test choose the reply for each box, and fill the box in first if it needs to, without repeating that timer.

Today `answering` starts a Swing Timer firing every 100 ms. For each visible window it looks for a JOptionPane with `find`, records the pane's message text, and sets its value: OK_OPTION when the option type is DEFAULT_OPTION, NO_OPTION otherwise. The reply is fixed, so a Mac quit test keeps its own `cancelling` copy that replies CANCEL_OPTION. Two style tests run their own ticker next to the work, one to tick a JCheckBox and one to set a font size in the FontChooser, before choosing OK. These copies differ only in what they do to the pane, and the `cancelling` one finds the pane through the dialog's first content component instead of `find`.

I'll add `responding`, which takes a Function from the pane to the value to set. It keeps the same timer, window scan and recording of messages, and `answering` becomes a call to it with the old OK/NO rule, so its behaviour doesn't change. A function is better than passing a fixed answer because it can change the pane before answering. The callers then drop their private timers and the unused imports. A test should check that a Cancel reply stops the quit, and that a checkbox or font size set inside the function is applied before OK.